Calling setCONTEXT_PATH with a value that ends in a slash gives report web service URLs a double slash before "/services/". I want a trailing slash on the context path to be tolerated, so that every proxy built afterwards gets a clean URL.

Right now setCONTEXT_PATH has an isEmpty branch that sets the value to "", which changes nothing. Whatever the caller passes is stored as is in the static CONTEXT_PATH. The value is appended directly before "/services/", so "app/" gives "app//services/". Because the field is process-wide, one badly formed call affects every proxy built after it. I'll replace that dead branch with one that removes a single trailing slash when the argument ends with "/". Normalizing once in the setter is simpler than patching each place that builds a URL. I'll update the Javadoc so it no longer warns about the double slash.

Edge cases: only one slash is stripped, so "app//" still leaves one. A lone "/" becomes "", which is probably the intended root. A null argument still throws NullPointerException, now from endsWith, and that matches the documented behaviour. Tests should cover "app/" becoming "app", "app" staying unchanged, "" staying "", and "/" becoming "".